The test javadoc comments in AlarmReceiverTest begin with tags like "J15 + J17:" and "J15:". These point to an internal tracking scheme that readers don't know, so they add noise. The comments should just describe what each test checks, in plain words.

Two test comments in AlarmReceiverTest start with opaque prefixes. The one on reminderAlarmsShowTheHeadAndReArm starts with "J15 + J17:", and the one on repeatedAlarmShowsAZekrUnlessStopped starts with "J15:". Someone reading the tests can't tell what these labels mean, and they will drift out of date. The text after each prefix already says what the test asserts: boot sets alarms 1-4, the masaa alarm vibrates, plays, shows the head and re-arms; the repeated alarm shows a random zekr as overlay and notification, re-arms by rate, and does nothing when stopped. So I drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is.

No behaviour changes, so nothing new needs a test. The existing tests just have to compile and pass as before. Similar tags probably appear in other test files too, and those are worth checking so the comment style stays the same across the project.